The hand-written GraphQL adapters still use the old Apollo `Adapters.nullable(Adapters.obj(...))` wrapper form, while the rest of the adapters are moving to the apollo3 API's chained adapter extensions. The servicer-profile data adapter should follow the same style and imports as the other adapters. Its decoding and encoding of `servicer_profile` must stay exactly as it is now, including null handling.

Today `ServicerProfileDataAdapter2` builds its nested adapter as `Adapters.nullable(Adapters.obj(LoanTasksAdapter2))`, in both `fromJson` and `toJson`, and imports `com.apollographql.apollo3.api.Adapters` for that. The other adapters being updated with it are switching to the top-level apollo3 extension functions `obj()`, `nullable()` and `list()`, and to directly imported scalar adapters. This file should read the same way. In the chained form the order flips, so the wrapping becomes `LoanTasksAdapter2.obj().nullable()`. Object first, then nullable, keeps the same meaning as the nested call. I drop the `Adapters` import and import `nullable` and `obj` from `com.apollographql.apollo3.api`. Nothing else needs to change.

The behaviour has to stay put. A missing or null `servicer_profile` still leaves null. `fromJson` returns the `Data` as soon as `selectName` gives anything other than 0. `toJson` always writes the key, emitting JSON null when the value is null. The nested `obj()` here takes no buffering argument, and I keep it that way rather than adding one. A round-trip test should pin this down with a present profile, an explicit null, and a missing key, checking that each decodes and re-encodes to the same shape.